Some local names in the Pulse server setup code are misleading or misspelled. For example, replaceLiveContent calls the server host and port "newWebHostname"/"newWebPort" when they are just the configured server values. This makes the code harder to read and search. Clean them up without changing behaviour.

In replaceLiveContent, the hostname and port come straight from IPulseServerSettingsContext. They are joined as "host:port" and used to replace the WEBCONTENTHOST placeholder inside LIVE_UPDATESITE_REPLACE. The resulting URL is then mapped from the original literal and passed to ReplaceFileContents.queryReplace. The "newWeb" prefix on the locals suggests a separate web-content host, which is not what these values are. I'll rename them to hostname and port to match the getters they come from. The string concatenation and the replaceAll call stay exactly as they are, so the output is identical.

This is a naming pass only, and it spans several processors. Elsewhere I'm fixing spellings such as waitForOKReponse, HEARBEAT_PATH and errorMesage. Renaming the HEARBEAT_PATH key means every reference to it has to be updated, and I need to check whether the key's name string is used outside these processors. No new test is needed. Existing tests should keep passing, since nothing observable changes.